The Chinese date/time parser misreads two common phrasings. "中午1点" and "中午2点" come out as 12:00 instead of 13:00 and 14:00. "晚上12点" is not treated as the midnight that ends that evening. Because of this, users typing natural phrases like "明天中午1点" or "明天晚上12点" get the wrong due time, so these should parse as people mean them.

In ChineseDateTimeTextWatcher, the time regex captures an optional period word and an hour. The period adjustments handle three cases. Afternoon-type periods add 12. 凌晨12点 maps to 0. 中午 forces any hour below 12 to 12. So 中午1点 becomes noon, which is wrong, because people say 中午1点 to mean 13:00. 晚上12点 probably gets no adjustment in that chain, and it should be midnight at the end of the named evening.

I'll add a branch for 晚上 with hour 12. It sets the hour to 0 and advances the calendar by one day via calendar.add(5, 1), so "明天晚上12点" lands on day 2 at 0:00. For 中午, hours up to 2 get 12 added, and other hours below 12 still collapse to 12. I need to check that the earlier branch that adds 12 doesn't already catch 晚上12点 before my branch runs. I'll also update the example comment above the regex.

Tests should pin two cases: 明天中午1点 gives 13:00 tomorrow, and 明天晚上12点 gives 0:00 two days out. The existing cases need to stay as they are, namely 中午11点 giving 12:00 and 凌晨12点 giving hour 0.